The game category list screen no longer builds against the shared game-list code. The shared item entity, the list base classes and probably the native ad manager have been moved to a new, more consistent set of names, and neighbouring screens have already been updated, but this fragment still uses the old property, constructor argument and callback names. The screen should compile again and behave exactly as before. The card/list toggle must keep flagging every item correctly, and ads must still be inserted into the list once the first page loads.

This fragment marks each `GameMultiItemEntity` with `it.list = !isListMode`, which is the inverted meaning where true means card layout. It does this in `appendData`, in `setData` and in the toggle handler before it rebinds. It also builds ad rows through `GameMultiItemEntity(ad = ...)` inside an `onAdReceived` callback passed to `GMNativeAdManager`. The entity now exposes `isList` instead of `list`: the tag list activity and the Google speed fragment already write `it.isList`. The ad constructor argument and the manager's callback have probably been renamed the same way, to `adData` and `onAdLoadSuccess`. Those two still need a check against their declarations.

I'll rename the uses in place and not touch the logic. The inversion against `isListMode` stays as it is, and so do the insertion guards. Those guards are `mAdapter.data.size >= 5` with `ads.isNotEmpty()`, then `>= 10` with `ads.size > 1`, then `>= 15` with `ads.size > 2`, each placing at index 5, 10 or 15. Another option is to add deprecated aliases on the entity or the ad manager so that old callers keep compiling. But that would keep both spellings alive, and the other screens have already moved to the new names, so a straight rename is cleaner.

All three places that set the flag must change together. If one is missed, some rows would render in the other mode. A test should check three things. First, items from both the first page and later pages get `isList == !isListMode`. Second, toggling flips every existing item. Third, with enough data and ads, the ad entities land at positions 5, 10 and 15, and a short list skips them.